Draws that have a minimum age category but no maximum (or a maximum at level 0) are offered to every score sheet, even for archers younger than the minimum. These draws should be filtered by their minimum age category so that ineligible archers do not see them.

In `inCategoryRange`, a null `maxCatAge`, or one whose `id` is 0, returns true right away, before `minCatAge` is ever checked. So a draw for, say, older categories only, with no upper bound, matches a score sheet of any age. The minimum is only checked when a real maximum is also set. The comment calls a missing or level-0 maximum "no age limit". It really means no upper limit.

I'll keep the branch structure and, in both early-return cases, return true only when `minCatAge` is null or its `id` is at most `this.scoreSheet.categoryAge.id`. The same `<=` comparison is already used in the both-bounds branch, so the rules stay the same across branches. I'll also fix the comment. Tests should cover four cases: a null or 0 maximum with no minimum still matches everything, with a minimum it rejects lower category ids, a sheet whose id equals the minimum is accepted, and the both-bounds and max-only branches behave as before.